The PQ rep log queries do not match the data. They still point at the old table and column names (pq_log, pq_reps_count_diff) while the record now lives in pq, with _id, pq_reps_diff and date_ms. "Latest log" actually returns the log with the smallest date. The per-day figures list raw log rows instead of daily totals, and a day's count is the number of logs rather than the reps done. Charts and counters therefore show wrong numbers. There is also no way to remove one mistaken log without wiping the whole day.

Today every query in PqLogDao targets pq_log, but PQRecord is now mapped to the pq table, with _id as the key, pq_reps_diff for the rep delta and date_ms for the timestamp. Until the table and column names in each query match the entity, these queries fail. There are also logic problems. getLatestPqLog orders by date ascending with LIMIT 1, which gives the oldest date, not the latest log. countPqLogsOnDate counts rows, but a day can hold several logs, and each log carries its own rep delta. getPqRepValues and getPqRepsAndDates return one entry per log, in no defined order.

I plan to point every query at pq and to order the latest-log query by date_ms descending, because that column carries a real time where date only gives the day. I will replace the row count with a reps total for the date. The total needs IFNULL(..., 0), since SUM over no rows gives NULL and the return type is a non-null Int. Both per-day queries will group by date, and the pairs version will be ordered by date so charts read oldest to newest. The sum is aliased back to pq_reps_diff, which probably lets PQRepsAndDate keep its field mapping. I will also add a delete keyed on _id for removing a single log, with deletePqLogs still clearing a whole date. The hand-written PqDao needs the same SQL, and callers of countPqLogsOnDate have to move to the new reps total.

Tests should cover several things. Two logs on one date should sum their reps. A date with no logs should return 0. The latest log should be picked by date_ms even when the dates tie. The per-date list should come out sorted. Deleting by id should leave the other logs on that date in place.